The college home screen's tests stop short. Today they check only the student's name, father's name and class. Much of what the screen does goes untested: the section label, the profile picture loading and downloading when tapped, every navigation drawer entry, pull-to-refresh, and logout. A regression in any of these would slip through, for example a drawer item opening the wrong screen or dropping the student's id. Coverage should be extended so these behaviours are all checked against the local test school server. The screen could then be changed without breaking students' daily navigation.

The existing test in NextPageCollegeTest builds the NextPageCollege activity against the local SchoolServer. It asserts the name "Meena .Pillai", the father's name line and "Electrical Engineering" as the class. It does not look at the section, the profile image, the drawer, refresh or logout, and those are the parts of the screen students actually use to move around the app.

For the profile data, I want to add the section assertion ("A") next to the others. I also want to wait until the profile image has really loaded. The image arrives asynchronously, so I'll use the existing waitFor helper and check that the drawable on page.profile_id is a BitmapDrawable whose bitmap width is 64. That ties the check to the test fixture's picture rather than to a placeholder. Tapping the image should start a download, so I'll read the first DownloadManager request through Robolectric's shadow. Then I'll assert its URI is the student's picture path on the college test host.

The drawer is the bigger piece. I could write one test per entry, but that would mostly repeat itself. A single table works better: each row gives the activity the entry opens and whether it passes the student's id. The table also pins the order and the count. I'll assert the drawer fragment's view has exactly as many children as the table has rows, so an added or removed entry fails loudly. For each child I click it and take the next started activity. I check its class name, and check the "id" extra is "101" where the table says so and null elsewhere. The null case matters: it records which screens deliberately get no id, such as AllGallery, NotesFromTeacherMenu, ViewTimeTableNew, ExamTimeTableMenuCollege and calendarWeb. Opening the DrawerLayout with GravityCompat.START and no animation first keeps the clicks meaningful.

This test needs a signed-in state, so I'll use Pages.signIn with a test mobile number. Its returned Intent starts the activity. I'm assuming that Intent already carries id "101"; that's probably how signIn is set up, but it still needs a look.

Refresh: calling onRefresh should relaunch NextPageCollege with the same id, so I'll assert both the class and the "101" extra. Logout goes through the action_logout menu item and then an AlertDialog. I'll click its positive button and idle the main looper, since the preference writes and the navigation may be posted. Afterwards "UserLoggedIn" should be false, "idd" should be "2", and MainActivity should be the next started activity. I'm not certain what "idd" means. The test just records the value logout leaves behind.

The imports need Robolectric's shadowOf, ShadowDialog, Looper, DownloadManager, the support-library DrawerLayout, GravityCompat and AlertDialog, and assertFalse. The SchoolServer fixtures must supply the section, a 64-pixel-wide picture and the student id the assertions expect. The new StudentPagesTest relies on the same server and helpers, so those should stay consistent.